The GaloisField's zero and one polynomials are typed as an unclearly named class from the com.bumptech.glide image-loading package. They should use the polynomial type from zxing's Reed-Solomon package, so the field works with that code and no longer depends on an unrelated library.

Right now GaloisField builds its exp and log tables from powers of 2 and keeps two public polynomial constants, zero and one. It creates them in the constructor with coefficient arrays {0} and {1}, and types them as com.bumptech.glide.j_2. That class's name says nothing about its role, and it sits in an image-loading package that has nothing to do with finite-field arithmetic. I want zero and one to be com.google.zxing.common.reedsolomon.GenericGFPoly instead. Changing only the import, the two field declarations and the two constructor calls is the smallest fix. The table building and inverse() stay as they are.

I still need to check that GenericGFPoly's constructor accepts this field type as its first argument. Any caller that reads zero or one, or that still refers to j_2, has to switch to the new type too. A test should confirm that zero and one are the single-coefficient polynomials 0 and 1 over this field.